The drawing code in NonogramList clears its row bitmaps with a hand-built Color.argb(0, 0, 0, 0). Elsewhere, colours are spelled out as literal argb/rgb values as well. This makes the intent harder to read. I want these clears expressed plainly as transparent, consistent with the named colours used across the other puzzle views, with no visual change.

In NonogramList's row rendering, two ARGB_4444 bitmaps are built, one for the puzzle preview (bmpuzzle) and one for the data column (bmdata). Each is cleared with drawColor(Color.argb(0, 0, 0, 0)) before being set on holder.ivpuzzle or holder.ivdata. That value is exactly Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It only states the intent, which is that the row background shows through. I'm keeping the drawColor calls instead of dropping them. A freshly created bitmap is probably already zeroed, but the explicit clear documents intent and guards against any later reuse of a bitmap.

The same cleanup goes into the other drawing classes. The literal white, black and red values in NonogramPuzzle, NonogramPuzzleView and NonogramPuzzleSurfaceView become Color.WHITE, Color.BLACK and Color.RED, so the codebase reads consistently. Because every replacement has the identical int value, there is no real behaviour to test. A quick visual check that the list rows still render with transparent backgrounds is enough.